All over the app, shared-preferences files such as "userIfo", "MyUser", "IP", "isFirst" and "Version" are opened with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means the private mode. I want every call to name the mode explicitly, so intent is obvious and nobody mistakes the literal. Stored data and behaviour must stay exactly the same.

In LoginActivity, getSharedPreferences is called with the literal 0 in four places. One is in the setup code that assigns sp for "userIfo". One is in shared(), for "MyUser". Two are in the remember-password branch that writes isProtected and isProtected2. The same pattern appears in adapters, fragments, StartActivity and MyUserManager. Some of those places carry comments explaining that 0 is Context.MODE_PRIVATE. Since Context.MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The same file names are opened and the same keys are read and written, so existing installs keep their values.

Inside an Activity, MODE_PRIVATE resolves as an inherited member, so LoginActivity needs no extra import. Adapters, MyUserManager and fragments must use Context.MODE_PRIVATE. Fragment files that don't yet import android.content.Context need that import added. Once the constant is named, the comments explaining "mode 0" are redundant and can go. Other uses elsewhere in the project still need a sweep so no bare 0 remains. A test only needs to confirm that values written at login, such as isProtected2 and myuserid, are still read back by StartActivity and MyUserManager.